AvatarInfoBinding, like the other generated-style binding classes next to it, implements an interface and calls a lookup helper whose names, b_2 and c_2 in package s0, say nothing about what they are. Anyone reading or maintaining these bindings must work out that one is the view-binding contract and the other the child-view lookup. The classes should depend on the standard, clearly named view-binding types instead, so their purpose is obvious. The lookup order, the ids and the behaviour when a view is missing must all stay as they are.

AvatarInfoBinding implements s0.b_2 and, inside the labeled missingId block, calls c_2.a(rootView, id) five times. These calls fetch the avatar plus the title, subtitle, time and count text views using the info-prefixed ids. Each result is cast and checked for null, and the block breaks out as soon as one comes back null so the id that failed is known. The logic itself is fine. The trouble is that b_2 and c_2 are unclear names, and the same pairing shows up in AvatarRowBinding, FeedItemBinding2 and HeaderItemBinding.

I'm going to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.a. I'm not touching the call shape, the casts, the order of the ids or the null checks, so failure reporting still names the first missing id. One option would be to keep the s0 imports and just add explanatory comments. I'd rather not, because every binding would still be tied to unreadable names. So I'm doing the swap in all the sibling bindings together, so no class is left on the old types. Before I switch, I need to confirm that ViewBindings really exposes a static a(View, int) and that ViewBinding declares the same root accessor that b_2 does. Otherwise the remaining override in this class won't compile. I also need to search for anything else still importing s0.b_2 or c_2.

For tests, bind should succeed on a layout that has all five info ids and return the matching views. Removing any one id should make it fail and name that id in the error. That will pin down that the lookup order and error reporting haven't changed.